Across the Robolectric tests, every check that a click opens a particular screen repeats the same two steps: grab the next started intent, then compare its component class name. This boilerplate clutters tests and invites inconsistent failure messages. Tests should state the expected activity in a single call.

Today each navigation test calls Host.nextStarted() and then asserts that next.getComponent().getClassName() equals some activity's getName(). The pattern appears throughout: AccountTest, PlayDetailsTest, NetGameTest, CategoryTabTest and others. Some places use the returned intent to read extras, and some only check the class. I want one helper on Host that takes the expected activity class, asserts it, and returns the intent so that extras can still be read. Call sites that only check the class can ignore the return value.

I am keeping nextStarted() for cases that care only about extras, such as the search button check in CategoryTabTest. The helper's main job is a clear failure message naming the expected class. It should probably also fail cleanly when no intent was started, or when the intent has no component, rather than throwing a bare NullPointerException. Every test should still pass unchanged. I should run the whole suite to confirm the replaced assertions behave exactly as before.